The footer AdMob banner on the detailed Ram Salaka story screen is never paused, resumed or destroyed along with the screen. It keeps running while the screen is in the background and lingers after the screen is gone. The banner should follow the screen's lifecycle.

Right now the activity passes its `adView` field into `TalviLinAd.loadMainAdmob`. That helper builds its own local `AdView` inside a try block, adds it to the footer `RelativeLayout`, loads an ad and returns nothing. So the activity's `adView` field never points at the banner that is actually on screen, and `onPause`, `onResume` and `onDestroy` only call `super`. A Java parameter can't be reassigned for the caller, so I'm making the helper return the banner it creates. It returns null when creation throws, and the activity assigns that result to `adView`. `RamSalakaActivity` uses the same helper, so I'm updating its call the same way.

There is an edge case I have to handle. A failure after construction still returns the half-set-up view, while a failure in `new AdView` leaves it null. Each lifecycle hook therefore null-checks the field. Pause runs before `super.onPause()`, resume runs after `super.onResume()`, and destroy runs before `super.onDestroy()`. A test should confirm that the field holds the footer's banner after `onCreate`. It should also check that each lifecycle callback reaches that banner and that nothing crashes when the helper returns null.